When I leave the end-of-game screen with the back command, its repaint thread keeps running in the background after the Menu is shown. The same happens on the credits screen. Both threads should stop once I leave. Separately, the "Menu" label drawn in the corner of the end screen sits partly off the right edge and should appear fully inside the screen with a small margin.

In FinGame, commandAction handles getBotonatras by opening the "puntajerege" RMS zone and moving on, but it never clears the flag the run loop checks. The thread started for the screen therefore keeps looping after we go back to the Menu. I'll call setIniciar(false) first in that branch so the loop exits. Creditos has the same bug and gets the same one-line fix. That is less invasive than interrupting threads or rebuilding how the loops are started. The label bug is a sign error: x is getWidth() - (stringWidth - 3), which puts the text 3 pixels past the right edge. It should be stringWidth + 3.

For tests, after the back command and the wait for Menu, FinGameTest and CreditosTest should also wait until no live thread has a run frame belonging to that screen's class. A test helper that scans Thread.getAllStackTraces() can do this. The label position is harder to assert, so I'll check it by eye.